The tile entity code has redundant casts that make the sources noisy and draw compiler or IDE warnings. Examples are the (Entity) cast on a null argument and the (double) casts on int coordinates that are then added to 0.5D. They should be cleaned out across the mod's tile entities without changing any behaviour, so the code is easier to read and warnings point at real problems.

In this extractor, insertEntity passes a null cast to Entity into func_72839_b. The usability check casts each int coordinate of field_174879_c to double before adding 0.5D. Neither cast does anything. Adding an int to 0.5D already promotes it to double, so the squared distance and the comparison with 64.0D stay the same. The Entity cast on null only matters if the method is overloaded in a way that makes a bare null ambiguous, and that probably isn't the case. The build will confirm it.

I could leave the parentheses alone and only tidy formatting, but dropping the casts is the smallest edit that silences the warnings. The same pattern appears in the sibling tile entities: the tube, extruder, pusher, sorter, store, craddle, oil tower, and frypen. Those files also have unneeded casts on inventory.get, on the CONDIR property, and on the tile entity type, plus now-unused imports. They get the same treatment. Nothing changes at runtime, so the check is that the project compiles and the existing reach check still behaves the same.